The chart widget's base class exposes accessors that nothing in the app uses: getData, getMarkerView and getHighlighted. Highlight also has a debug toString override that nothing relies on. This dead public surface should go, so the trimmed-down charting copy only keeps what the app needs.

Chart holds mData, markerView and highlighted and exposes each through a plain getter. The app probably calls none of them. Subclasses can read the protected-or-package fields directly, though I need to check their visibility. Highlight's toString only produces a debug string. Keeping unused public methods widens the API the vendored library has to support, so I am deleting the getters. I prefer that to merely marking them deprecated, because this is our own copy and has no outside callers. Before deleting, I will search the project for getData(), getMarkerView(), getHighlighted() and any string use of a Highlight, including renderers and listeners. Any subclass that uses the getters has to switch to the field.

The one real caller I expect is ChartsTest. It asserts that getHighlighted() is null after a tap that clears the selection. That assertion and its assertNull import have to go. The test's other checks, the "nothing" event and the "selected 6/0" callback, still cover clearing the selection without needing the getter.